The MapState constructor builds its viewport Rect with the width and height in the left and top fields and the scroll offsets in right and bottom. As a result, width() and height() don't return the viewport size. The viewport should be a proper rectangle that starts at the scroll position and spans the given width and height, so that anything reading it gets correct bounds and size.

Right now the constructor calls new Rect(viewportWidth, viewportHeight, viewportScrollX, viewportScrollY). Its own comments admit this layout means width() and height() don't give the viewport size. That is a trap: any Rect API call, such as width(), height(), contains() or centerX(), yields nonsense, and callers have to know the private field order. The fix is to store real geometry. The left and top fields take the scroll values, and right and bottom take the scroll values plus the width and height. I'll also replace both explanatory comments with one saying the viewport starts at the scroll values and spans viewportWidth by viewportHeight.

Anything that reads viewport.left or top as a size, or right or bottom as scroll, probably still needs a look and an update. A test should build a MapState with nonzero scroll and check that left and top equal the scroll values and that width() and height() equal the passed dimensions. It should also use zero scroll, so the right and bottom fields equal the width and height.